The base activity names its ad machinery as if it were generic content: the AdManager field is contentController, its view is contentContainer, and a Glide transformation is called bitmapPool. These names mislead readers and test writers. The ad-related members should be named for what they are, with callers and tests updated.

In YPYFragmentActivity, contentController holds an AdManager, or null for premium users because XRadioFragmentActivity's factory returns null then. contentContainer is the ViewGroup that attachContent hands to that manager, or hides when there is no manager. bitmapPool is really the ImageTransformation that setBackgroundLayout passes to Glide. I am renaming rather than wrapping in accessors, since contentController and contentContainer are public and tests assign contentController directly. The new names are adManager, adContainer, initAdManager, createAdManager, attachAdContainer, attachAdContainerById, hideAdContainer and backgroundTransformation. Behaviour stays the same, including the every-third-call check in showAdThenRun.

Every reference has to move together. That covers the override in XRadioFragmentActivity, the transparent-background branches in both main activities, the Javadoc and the AdCallback comment, plus any other subclasses or layouts that call attachContentById, which still need a look. StartCastPremiumAdsTest assigns the field to inject a counting AdManager and asserts it is null for premium users, so those references become screen.adManager and the assertions stay the same.